NotificationOutput's JSON writer picks the adapter for its BigDecimal fields (minLoginLevel, priorityNum, wallSize) through util.AdapterLookup.find. The other generated adapters now share one lookup path, CampaignListWithHeaderInput.getAdapterFor. Leaving this class on its own helper means the serializers can drift apart, and a fix to adapter selection might not reach it. NotificationOutput should use the same lookup as the rest while writing the same JSON as before.

Right now, when one of the three BigDecimal fields in NotificationOutput is present, the write method emits a numeric field id through typeMirror.writeFieldName (354, 212 and 350). It then asks AdapterLookup.find for an adapter, passing gson, BigDecimal.class and the current value. The sibling serializers (HeaderInput, WifiInfoTypeAdapter, InstanceTypeAdapter, ProductListItemTypeAdapter and others) each call differently named helpers from util or support packages. They are all being moved to CampaignListWithHeaderInput.getAdapterFor for class-based lookups and getAdapterForToken for type-token lookups. This class has to follow or it stays the odd one out.

Only class lookups happen here, so getAdapterFor is the right call. It takes the same argument order (gson, class, value), so each call site changes only the receiver and method name, and the field-name ids and presence checks stay as they are. I import o.CampaignListWithHeaderInput and drop the util.AdapterLookup import. I should check whether anything else still uses util.AdapterLookup before thinking about removing it. The value passed may be null, so the new helper probably needs to tolerate a null value as find did. A test should serialize a NotificationOutput with all three BigDecimal fields set, and again with some of them unset. It should confirm the output matches what the old path produced, including number formatting from any registered BigDecimal adapter.